In `bitMapToString`, the local variable `ConvertImage` is capitalised like a type and poorly named. The Base64 call passes a bare `0` as its flag, which only a comment explains. This makes the helper harder to read. The wanted outcome is clearer naming and a self-explanatory flag argument, with identical encoded output.

Right now `bitMapToString` compresses the bitmap to PNG into a `ByteArrayOutputStream`, then Base64-encodes the bytes with a literal `0`. The result goes into a local named `ConvertImage`. That local starts as an empty string, so any exception still yields "". The name reads like a class, and the magic `0` needs a comment to say it means DEFAULT. I want a camelCase name that says what it holds, `encodedImage`. I also want the call to pass `Base64.DEFAULT` so the code documents itself. The comment can then just note that DEFAULT inserts line breaks.

Since `0` and `Base64.DEFAULT` are the same flag, the output stays byte-for-byte identical, line breaks included. The empty-string fallback and the PNG/100 compress call stay as they are. This is purely a readability cleanup, so no callers should need to change, because the variable is local. A test, if one exists or is added, should pin that encoding a known bitmap still produces the same Base64 string with its line breaks.